The app already checks for updates at start. The result is stored as an available-update state in the view model, but the user never sees it, so nobody learns that a newer version exists. When an update is available, users should be told the version name and shown its changelog. They should get a way to download it and a way to put it off. A forced update must not offer a later option, and pressing back must not dismiss it, so users cannot keep running a version that has to be replaced.

MainActivity sets up the scaffold and tabs, and MainViewModel already exposes appUpdateState, which reaches UpdateAvailable carrying versionInfo after the startup check. The existing test confirms that this state settles on the right versionName and that one network callback is registered. Nothing in the composition reads the state, so the result stays internal. The start's check is not a manual one, so I only care about UpdateAvailable. I ignore the other states rather than showing messages like "up to date" that nobody asked for.

I plan to collect appUpdateState inside setContent. When it is UpdateAvailable, I show a Material3 AlertDialog built from the AppVersionResponse. The title reads "發現新版本" plus the version name, and the changelog entries go in as bullet lines. "下載更新" hands apkUrl to AppUpdateManager.launchDownloadIntent, and "稍後再說" calls viewModel::dismissUpdateDialog. For forceUpdate, I drop the dismiss button and make onDismissRequest a no-op, which covers back presses and outside taps in one place. Showing the dialog from state keeps it consistent across recomposition, unlike firing a one-shot event. I still need to confirm that dismissUpdateDialog returns the state to Idle and that the forced-update JSON parses without apkUrl or changelog.

The test should pin down several things. The title and a changelog bullet appear. The download click starts an activity whose data is the apk URL. "Later" removes the dialog and leaves the state at Idle. After relaunching with forceUpdate, there is no later button, and Espresso.pressBack leaves the dialog on screen.